In the friend-circle adapter's delete-friend method, a local variable and a callback parameter are named the same as their class types. This makes the code confusing to read and easy to misread as static calls. They should follow normal lower-camel-case naming, and behaviour must stay exactly the same.

In deleteFriend, the local that holds the task is named AsyncTaskJsonUtil, the same as its class. The JSONResult callback also takes a parameter named JSONObject of type JSONObject. So AsyncTaskJsonUtil.execute(url) and JSONObject.optString("status") look like static calls on the classes even though they are instance calls. That shadowing is legal Java, but it misleads readers and trips naming checks. The fix is to rename the local to asyncTaskJsonUtil and the parameter to jsonObject, and to update the two places each one is used.

I could add a this-qualifier or change the types, but those don't apply here, and only the names are wrong. The renames stay inside this method, so nothing outside needs to change. The URL, the "正在删除......" message, the "1" status check, the removal from circleBeans and notifyDataSetChanged all stay the same. A check should confirm that a successful delete still removes the item and shows the "删除成功" toast.